The rain statistics helpers in the statistical analysis activity, which compute minimum, maximum and average rainfall, take their list under the parameter name `tempList`. That is the same name the neighbouring temperature helpers use, so the rain code reads as if it handles temperature data. The rain trend view has the same mix-up in its `setData` and in its own rain min/max helpers. Please make the rain code say it works on rain readings, so that it cannot be confused with the temperature paths. What the methods return must not change.

Today `sortRainMinsArray`, `sortRainMaxsArray` and `sortRainAvesArray` each take an `ArrayList<rainFallBean>` named `tempList`. The method just above them, which divides its average by two, also works on a `tempList`, and that one is probably the temperature variant. Each rain helper reads `getRainfall()`, treats -1 (a missing reading) as 0, and returns 0 for an empty list. The average still counts the missing readings in its divisor. Nothing is wrong with the arithmetic. The problem is that the parameter name points a reader at temperature while the method is all about rainfall.

The fix I'm choosing is a plain rename of the parameter to `rainList` in all three methods, including the empty-list guard in the average's return. I'm not extracting a shared helper or merging these with the copies in the trend view. That would widen the change and risk the small differences between the two files, such as where the -1 check sits relative to the size guard. I'm also not touching the -1 handling here. It is documented in the comments and is a separate question from naming.

The trend view needs the same rename for consistency: its `sortRainMinsArray` and `sortRainMaxsArray`, plus the `setData` parameter. In `setData` the new parameter name equals the field `rainList`, so the parameter shadows the field. The assignment has to stay written as `this.rainList = rainList`. The later call `sortRainMaxsArray(rainList)` will then resolve to the parameter instead of the field. Since the field was just assigned from it, both refer to the same list, and the result is the same. The `MaxIndex = 0` reset stays where it is. I'll search for any other rain paths still using `tempList`, and check that no caller passes the parameter by name in a way that matters. Java has no named arguments, so that check should come back clean.

A test should pin down that the renaming leaves the results unchanged. For rainfall [-1, 2.5, 4], the minimum should be 0, the maximum 4, and the average about 2.17. An empty list should give 0 from all three. For the view, calling `setData` should still store the passed list and compute the peak from it.